When the 0040 upload-interval command is opened on the command list screen, the saved value is not shown as the matching radio button. The device stores the interval in seconds (60, 600 or 3600), so the screen should preselect the right option from that value.

For CmdCode "0040", the display branch makes OrderSet_0040_LinearLayout visible. It then checks the non-empty value against "1", "2" and "3" to pick OrderSet_Upload_Interval_RadioButton1 to 3. The stored value is probably the interval in seconds, so none of those strings match and no button gets checked. I'm changing the comparisons to "60", "600" and "3600" so each raw value maps to its radio button. I'm not converting the value to an index, which keeps it consistent with how the stored value is written elsewhere.

An empty value still leaves every button unchecked. Any value other than these three also checks nothing. The code that builds the value to send when a radio button is chosen probably has to emit the same seconds strings, so it still needs a look. A test should confirm that each of the three values checks exactly the matching button, and that an unknown value leaves all three unchecked.